Several care-workflow tests stop short of what a teacher actually does, so real paths go unchecked. The photo-attachment test selects a picture without ever opening its preview. The love-project test confirms the dialog without choosing an entry from its selector. The help-record test opens the revise screen and leaves at once, so editing and saving a record is never tried. These tests should walk the full paths and check the outcomes they lead to, so that breakage in preview, project choice or record editing shows up.

In the photo-attachment test, the picker grid is loaded, the last row's select_iv is clicked, send_tv is pressed, and the result is returned to the issue screen. Tapping the image itself is never tried, so the route into SendPhotoPreviewActivity is not covered. I want to click photo_iv on that row first and use follow to confirm the preview starts from the picker. After that I still click select_iv on the same row and send. I am assuming the picker stays usable behind the preview, so its row and send button still work. If the send step then fails, that assumption needs a look.

In the love-project test, click on love_project_tv opens a dialog, and today "确定" is pressed with no choice made. I will call spin(0) first, which probably selects the first entry in the dialog's selector. The assertion on love_helppeople_lv then changes from 2 rows to 1. That is probably because choosing a project narrows the helped-student list. I should check that against the fixture data rather than assume it.

In the help-record test, the test only follows into ReviseHelpLoveRecordActivity and then goes straight to deleting the second record. I will keep a reference to the revise activity, type a new address into helperaddress_et, click lovesubmit_tv, and wait until revise.isFinishing(). That proves the submit actually closes the screen. The delete step at index 1 and its success toast stay as they are.

The tests should pin down three things: that the preview screen opens from the picker, that picking a project gives exactly one helped student, and that a revised record submits and the screen closes.